The adapters route the double-tap guard and the placeholder image loading through helpers with scattered, unclear names: CommonUtils in one place, q7.f_2 in others. The product adapter should use the same clearly named view helpers as its sibling adapters, with click and image behaviour unchanged.

Today HomeCareProductAdapter calls CommonUtils.preventDoubleClick(view) at the start of handleItemClick, before reading the listener. It also calls CommonUtils.loadImage(imageView, url, R.drawable.ic_placeholder) when binding, and url may be null there. The sibling adapters (ProductSessionAdapter, ProductListAdapter, CategoryAdapter, PromotionViewHolder) do the same two jobs through q7.f_2, mostly under short method names that say nothing. I am moving all of them onto app.util.ViewHelpers, with disableBriefly and loadImage, so the same jobs share one readable home.

I am keeping the calls where they are and only swapping the target, so the double-tap guard still runs before the listener is read. The siblings also move their f_2.m and f_2.l argument checks to Intrinsics, so I am adding the kotlin.jvm.internal.Intrinsics import here too. I still need to check that ViewHelpers.loadImage treats a null url the way CommonUtils.loadImage did, and that disableBriefly blocks a second tap just as long. A test should show that a rapid second click reaches the listener only once, and that a null url shows ic_placeholder.